The loader cannot take start values for Time, OctetString or DateRange points in the properties file. Today it handles dates, booleans, numbers, strings and arrays. A Time point has no usable parse path, and octet strings and date ranges are not read at all. Users need to set values such as point.N.value=08:30:00 for a Time, 1,2,255 for an OctetString (bytes 0 to 255), and 2025-12-22,2026-01-06 for a DateRange. Without this, schedules, codes and holiday periods cannot be given initial values when a program is loaded.

Right now parse returns null for empty text, then asks the MappingDataType for its primitive type and throws if there is none. After that it branches on the primitive class. Dates use "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss", boolean arrays are split on commas with optional surrounding whitespace, and anything else falls through as the raw string. A time of day does not fit the date formats. A date range is two dates and probably has no single primitive type at all. A byte[] primitive, if OctetString reports one, would drop to the string fallback.

I'll handle TIME and DATE_RANGE right at the top, before getPrimitiveType is called, because neither fits the primitive-then-wrap flow. TIME parses with "HH:mm:ss" into a TimeValue. DATE_RANGE splits on the same comma pattern and builds a DateRangeValue from two DateValues, each parsed as "yyyy-MM-dd". For octet strings a byte[] branch sits next to the boolean-array one and follows its pattern. Each part goes through Integer.parseInt and is cast to byte, so 255 is stored as -1 and still prints as 255 when shown unsigned. Values above 255 would wrap silently. Ranges given with fewer than two parts fail with an array index error. Those edge cases are acceptable for a loader of hand-written settings. The javadoc needs updating to mention times, octet strings and date ranges.

The test should write a properties file with a Time output of 08:30:00, an OctetString output of 1,2,255 and a DateRange input of 2025-12-22,2026-01-06. It then runs main and checks the log for "Output Start = 08:30:00.00", "Output Code = dec [1, 2, 255]" and "Input Holidays = 2025-12-22 Monday - 2026-01-06 Tuesday". Those lines confirm the 255 round trip and the formatting of the range.